Several GameScreen fields carry names that do not match what they hold. rankPanel is an EnemySpawner, shopPanel a FallingGoldActor, topBar a ComboCounter, bonusPanel a CoinSpawner, and coinPanel a BirdSpawner. ComboCounter's setProgress only zeroes a timer. These names mislead anyone reading the code. Rename them to match what they are, with no change in behaviour.

In Coin, collecting a coin adds 2 to GameData.score and increments runCoinCount. On every 12th coin it calls owner.screen.topBar.setProgress(0f) and bumps the combo. topBar is really a ComboCounter, and setProgress ignores its argument and only sets timer to 0. The comment in ComboCounter says so ("重置计时"). A reader of Coin would expect a UI bar whose progress is being set. I will rename the GameScreen fields after their types: comboCounter, enemySpawner, fallingGold, coinSpawner, birdSpawner. I will rename setProgress to resetTimer and keep the float parameter so callers stay simple. While in Coin, I will also drop the p prefix on the constructor argument.

This is a pure rename, so the only risk is a missed reference. Every use of these fields has to move together: Coin, ComboCounter's act, DialogPanel's reward maths, hide(), and probably other spawners and panels. The build will catch leftovers. No test should see any change in behaviour. The 12-coin combo increment and the reward coin totals should come out exactly the same as before.